When a progress opinion is reopened, the illegal-level spinner always shows its first entry, not the level that was saved for the case. The refresh action also reloads only the recorder list, so the levels stay stale. The saved level should be shown, and refresh should reload both.

Inside the callback that builds the level list, the code creates an ArrayAdapter from levelList, attaches it to sp_illegalLevel and then adds an OnItemSelectedListener. It never tells the spinner which item to select, so the spinner falls back to its default first item. The value already held in mobileCaseHandle.getIllegalLevelName() is ignored on screen, and the listener may then write that default item back over it. I plan to look the saved name up with adapter.getPosition and call setSelection when the index is not negative. A missing or unmatched name gives -1, and in that case the spinner keeps its default. I set the selection before attaching the listener. That order probably matters for whether the listener fires for the restored item, and I still need to check what the listener does when it fires.

Matching on the displayed name is the simplest choice, because the adapter holds plain strings. The other half is onRequestRecorderOnClickCommand, which today calls only getRecorderList(). It should also call getStandard(), which I take to be the method that rebuilds the level list, so one refresh brings both up to date. A test should check three things: a saved level name ends up selected, an unknown or empty name leaves the default, and the refresh command reloads both the recorders and the standards.